When I search messages by contact in the Find dialog, I get matches that have no linked contact with that name or e-mail. This happens because the search also matches any text in the raw message body. A name that only appears in the body, such as "From Carla", is enough to pull a message in. The contact criterion should match only the full name or e-mail of the destination or manufacturer contact linked to the message.

Today `getMessagesForPOProject` builds the contact criterion as an OR of two parts. The first is an EXISTS subquery over CHSC_CONTACTS, joined on either the DST or MFG contact keys and matching FullName or EMail with a case-insensitive LIKE. The second is `UPPER(UTF8TOSTRING(m.MessageRaw)) LIKE UPPER(?)`. The raw-body branch is what makes the filter loose: any message mentioning the text anywhere counts as a contact match. It also means decoding every raw body per row. I am dropping that branch rather than, say, trying to parse a sender header out of MessageRaw. The documented meaning should be the linked contact only, and the javadoc's "or in the sender" goes too.

Removing the OR means removing the outer parentheses and one bound parameter. Three `%contact%` values become two, so the placeholder count must stay in step with `params`. The FindTest fixture currently plants "From Carla" in MessageRaw for row 3. It should instead link each row to a CHSC_CONTACTS row through DSTContactDBID/DSTContactID, with contact 3 named Carla. A contact search for "carla" should then still return exactly row 3.